ContentLambda and the code around it refer to Compose state types by opaque names (`_7og`, `_8za`), so nobody can tell which one is read-only and which one is mutable. The types need readable names so this screen code can be followed and maintained safely.

ContentLambda holds two state fields next to two Function0 actions. The count state is typed `_7og`, and SeeMoreSeeLessRowContent reads it through getValue() as a Number. The see-more flag is typed `_8za`, and ComposeActionLambda sets it to false when a button is clicked. Because of those names, nothing in the code says that the count is only read while the see-more flag is written.

I am renaming the types project-wide: `_7og` becomes ComposeState and `_8za` becomes ComposeMutableState. In this file only the imports, the field declarations and the constructor parameter types change. The fields keep their names, order and super(4) arity, so callers such as SeeMoreSeeLessRowContent still compile once they use the new names. Every other reference, including ComposeActionLambda and the sibling row content, has to move in the same step, or the build breaks. Nothing changes at runtime. The test that matters is a clean compile, plus the existing see-more/see-less behaviour staying unchanged.